Several test classes each build their own order-payment form to place orders through the app's API. The copies have drifted: some send only id, num and pay_type, others add cid, price_id, buy_type, address_id and mark. The order and bill tests should place orders the same way the order screen does, through one shared helper available to every test, so the forms cannot diverge again.

OrderTest has a private placeOrder(goodsId) that sends only id, num and pay_type "1". BillTest's order(boolean) builds its own map with cid, buy_type, price_id and address_id but no mark. CourseTestBase has a protected order(goodsId, payType) that sends the full form the order screen uses. So OrderTest orders with a thinner form than the app does, and the fake server might accept it while the real screen's fields go untested. Because OrderTest extends ShopTestSupport and BillTest extends WatTestBase, neither can reach the helper in CourseTestBase. I am moving that helper up into WatTestBase, assuming ShopTestSupport descends from it, which I still need to confirm. I prefer this to copying the full form into each class. Then both OrderTest and BillTest call order(goodsId, "1"). BillTest keeps its boolean wrapper for marking the order paid.

After the move, the HashMap imports in CourseTestBase and BillTest are unused, so I drop them. Switching to the full form could change how the test server handles these orders, for example address_id "0" in the order tests, which set up a real address first. The existing assertions for tracking, the ticket code and the service line should still pass, and that is what I need to check. No new test is needed. The current ones pin down that orders placed with the screen's form appear correctly in the list and in the detail.